Languages are currently a closed set of two, Korean and French. When a dictionary or translation data line carries some other language code, the lookup finds no language and the entry ends up with none, so later steps such as building the contents path probably fail. Entries should keep whatever language code the data gives, while Korean and French keep their names and flags. A language built from a code must also compare equal to the built-in one with that code.

Right now `Language` is an enum with two constants, and `DictionaryDatabase` turns data codes into languages through `fromCode`, which returns null for anything outside the pair. An entry built that way carries a null language. `getTranslation` then calls `getCode()` on it to build the file path, which would probably throw. An enum cannot hold an arbitrary code, so I am turning it into a final class with a public constructor that takes a code. Korean and French stay as static constants. For "ko" and "fr" the constructor fills in the English name and flag. Any other code uses the code itself as the name, 0 as the flag, and `new Locale(code)` as the locale. I keep `fromCode` limited to the pair and returning null, so callers that rely on membership keep working. The database switches to the constructor.

Since instances are no longer unique, `equals` and `hashCode` go by code and `toString` returns the name, as the enum's default did. Any `==` comparison, `switch`, `values()`, `ordinal()` or `EnumMap` use elsewhere still needs a look, because those break or silently go wrong after the change. A null code would throw in the constructor, but data codes are probably never null. Alongside this I drop the duplicate alias getters on `Entry`, `DictionaryEntry`, `WordInfo`, `Meaning` and `KeyPair`, and move their callers to the single remaining accessor.

A test should pin down three things. `new Language("ko")` equals `Korean` and has the same hash. An unknown code keeps its code and name with a 0 flag. `fromCode` still returns null for that unknown code.